When the product detail screen is recreated, for example after a rotation or a configuration change, it loses its product. The placeholder page then has no card model and crashes. Leaving the screen while data is still loading also crashes, because the finished load touches a fragment that is gone. The screen should survive recreation with its product and back steps intact, and a late-finishing load should end without effect.

Right now ProductPlaceholderFragment assumes its MainCardModel was set by whoever created it. When the fragment manager recreates the fragment after the activity is rebuilt, nothing sets that model. LoadDataTask's onPostExecute then calls getMainCardModel().isAddToCart() on null. That same onPostExecute also runs after the user has backed out, and it touches views and getActivity() on a detached fragment. The activity already keeps the model, so in onActivityCreated I take it from ProductDetailActivity when it is missing. I don't serialize it again into this fragment's own state, because that would make a second copy that could drift. In onPostExecute I return early when isAdded() is false.

The sibling fragments need the same treatment. The sliding-up fragment saves and restores its model. Its pages move to the child fragment manager so that they can find their parent. Tests should recreate the activity and check that the title and back navigation survive. They should also leave the screen mid-load and tear down without a crash.